Visibility calls throughout the UI code pass raw integers like 0 and 8. This makes the intent hard to read, so comments have to explain which number means shown and which means removed. The calls should say plainly whether a view is visible or gone, with no change in behaviour.

In this view holder's bind loop, each child of the column header gets a visibility. The child that equals featAddWatch is set to 0 when tableCellColumnHead is non-null and isAddColum is true, and to 8 otherwise. Every other child gets the inverse. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that a reader has to know that mapping. The same ternary-on-literal pattern shows up in many other views and holders, and several of them carry comments only to decode the numbers.

I'll swap in View.VISIBLE and View.GONE and leave the conditions exactly as they are, null check included. The recycled-holder reset comment still applies. I won't introduce a helper or extension, because a plain constant substitution is the smallest change with no behavioural risk. The android.view.View import probably needs checking here. A test should confirm that featAddWatch is shown only for an add column and that the other children are hidden then, including on a rebind and with a null head.